On the search page, the section titles such as "Tracks" with their "Vis alle" (show all) action do not appear, and the spacing item at the top of the results does not render either. The list produces these items, but nothing in the page's adapter setup draws them. Search results need visible section headers with a working show-all entry point, and correct spacing.

The adapter list in AppModules registers delegates such as TrackListAdapter, IndexNoCoverTrackAdapter, ArtistListAdapter and SingleAdapter. The delegates for spacing and for titles with a show-all action are commented out as "out of the build", and so are their imports. The search view model already emits a SpacingListItem and title items like "# Tracks", but no delegate handles them, so those rows never get drawn. The fix is to re-enable the imports of app.obmelio.SpacingAdapter and app.pageui.titles.TitleWithShowAllAdapter and to register both in the same positions their comments now hold. I leave SpacerAdapter, DividerAdapter and the other commented entries alone, because the search page does not need them for this. Delegate order probably matters for which delegate claims an item, so keeping the original slots is the least risky choice.

TitleWithShowAllAdapter has to compile against the current model. Its PageItem import needs to point at app.listitem.ListItem, and its binding assignment should go through setItem. SearchPageTest should idle the main looper, walk the rendered view tree, and assert that "Tracks" appears followed by "Vis alle". That proves the row is drawn and not only present in the item list.